The trade fragments and activities hard-code numeric page ids such as 902604, 902704, 902105 and 802002 for their pager id, their engine owner and receiver, and the command that opens the trade login page. The numbers carry no meaning on their own, and they can drift from the central page-id definitions. Each of these sites should refer to the shared named page-id definitions. Nothing should change in what the pages do. This makes routing between pages readable and keeps it consistent across the trading screens.

In the gold position fragment, onCreateView sets mPagerId to the literal 902604, and initData assigns the same literal to mOwner and mReceiver before it builds the PbEngine with them. Because the one id serves as page, owner and receiver, replies stay with this page and do not reach the deal page. The comment says so. The "not logged in" dialog's click handler also builds a PbUICommand with the literal 802002 to open the login page. The same pattern repeats in the cash position fragment (902704), the trade-more activity (902105), the stock buy fragment (802002 and the 8025xx RZRQ switch cases) and the option order fragment.

My fix is to import PbUIPageDef from the uidefine package and replace each literal with its named constant. For this file the constants are PBPAGE_ID_TRADE_GOLD_CC for the three self-ids and PBPAGE_ID_TRADE_LOGIN for the login command. I could add a private static final in each class instead, but that would still duplicate the numbers in every file. The definition class is already the shared home for page ids, just as PbUIMsgDef is for messages. Using it across all the affected files is the real point. Several of them change together, and there are probably more beyond these.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute engine messages or send the user to the wrong page. I need to check in PbUIPageDef that GOLD_CC equals 902604 and TRADE_LOGIN equals 802002. The switch cases in the buy fragment also need compile-time constants, so those fields must be static final primitives. A test should confirm that the fragment's engine messages still reach its own handler. It should also confirm that tapping the login prompt still opens the login page.